The reward ad callback contract takes a slot type whose name, AdSlot2, carries a stray numeric suffix. That suffix is unclear and hints at a duplicate or stale version. The slot class should go by a plain name, and the callback signatures that expose it to implementers should match, so the API reads cleanly.

Right now RewardAdCallback declares onAdReady and onAdError with an AdSlot2 parameter. AdSlot2 is the data class that pairs an AdUnit with an int slotType. Nothing about it calls for a "2". The class is being renamed to AdSlot in the data package, so this abstract callback has to import and reference the new name. Otherwise it will not compile. I could keep the old name here through an alias or a thin subclass. Java has no type aliases, though, and a subclass would leave two names for the same concept, which is the confusion the rename is meant to remove.

Only the parameter type changes. The label and unit id/title arguments stay as they are, and so do the methods showAd and onAdClosed. Every concrete subclass of RewardAdCallback, and every caller that builds the slot, probably still refers to AdSlot2 and needs the same update. I should search the project for remaining references. This is a pure rename with no behaviour change, so the check is a clean build. Any existing tests that implement the callback should pass unchanged once their types are updated.